On the fan and following list screen, scrolling to the bottom can fire the next-page request more than once before the first one returns. The same page then gets fetched repeatedly and may be appended twice, giving duplicate entries and wasted network calls. Only one next-page request should run at a time, and scrolling to the end should fetch more again once that request has finished or failed.

Right now `onLastItemVisible` calls `loadPage(pageNum + 1)` unconditionally. The comment there notes that `pageNum` only advances after a page loads successfully. So while a request is in flight, every further "last item visible" callback asks for the very same page again. The list callback can fire repeatedly as the user nudges the scroll, so duplicates are likely. I'll add an `isLoading` field that `loadPage` sets just before `ApiClient.request`. `onLastItemVisible` skips the call while it is true. A flag is simpler than comparing page numbers or cancelling requests, and it fits the existing rule that `pageNum` only moves on success.

The flag must be cleared on both paths. `onFailure` resets it before showing the retry view through `listView.a(...)`, so a retry or a later scroll can load again. `onSuccess` resets it first, before any parsing. That way a missing body or list, which is handled like a failure, cannot leave it stuck. The pull-to-refresh path probably also goes through `loadPage`, which is worth a check; it isn't gated, so a refresh still works. A test should fire `onLastItemVisible` twice before the response and expect one request. It should also expect a new request after success, and after failure.